The nested callback types in NonVisualDrawingProps (ParentSetter, ParentHandler, ParentFactory) still run on the old async plumbing. They extend LockCollection, dispatch through AsyncDispatcher, and import InvalidOperationException from the convert package. The sibling element classes and DeferredTask are being moved onto the shared delegate base and async invoker, so this class is now out of step. It should use the same base type, the same dispatch entry point and the same exception type as the others. Callers then see one consistent delegate model, and the old helpers can eventually be retired.

Right now each of the three nested abstract classes in NonVisualDrawingProps extends LockCollection. ParentSetter and ParentHandler wrap apply in an anonymous AsyncCall and pass it to AsyncDispatcher.beginInvoke. Their endInvoke forwards to AsyncDispatcher.endInvoke(this, result). ParentFactory does the same for create(). It pushes the result with pushResult inside invoke, and endCreate reads it back with peekResult after endInvoke returns. The file also imports InvalidOperationException from com.aspose.slides.ms.convert.

The need is consistency, not a behaviour bug in this class. NonVisualShapeProps, ConnectorNonVisualProps and DeferredTask are moving to MulticastDelegate as the base and to AsyncInvoker in com.aspose.slides.ms.core.System.convert as the dispatcher. NonVisualShapeProps and ConnectorNonVisualProps also take InvalidOperationException from com.aspose.slides.exceptions. If this file keeps the old types, the delegate hierarchy stays split, and the old classes probably cannot be dropped. I want this file to match its siblings line for line.

I keep the shape of every method: the same signatures, the same anonymous AsyncCall subclass, and the same pushResult/peekResult handoff in the factory. Only the base class and the static dispatcher change. I could add an adapter that keeps LockCollection and forwards to AsyncInvoker. That would leave two base types for what are really delegates, which defeats the point, so I swap the base directly. AsyncCall stays where it is, since the siblings keep importing it from the same package.

Edge cases. ParentFactory relies on pushResult and peekResult being inherited, so MulticastDelegate probably has to provide them just as LockCollection did; that still needs a look. AsyncInvoker.beginInvoke has to accept an AsyncCall and return an AsyncResult, and endInvoke has to take the delegate and the result. Whether endInvoke blocks until invoke has run matters for endCreate: if it does not block, peekResult could read before the push happens. Any code in this file that throws or catches InvalidOperationException now binds to the exceptions package. Its constructors and messages should match, and catch sites elsewhere may need the new type too.

Beyond this file, the other callback holders in the odf package probably need the same treatment. Callers that subclass these nested types should compile unchanged, because only the superclass moves. A doc comment in ConnectorNonVisualProps still says "through AsyncDispatcher" and may be worth updating later.

A test should subclass ParentSetter and ParentHandler, call beginInvoke and then endInvoke, and confirm that apply received the exact instance passed in. For ParentFactory, beginCreate followed by endCreate should return the very object create() produced. It should also check that each nested type is a MulticastDelegate, and that the callback and state given to beginInvoke reach the AsyncResult if that result exposes them.